The tcSTA constructors use generic parameter names like paramtcOrbServerObject, paramString and paramArrayOfByte. These say nothing about what each argument means, which makes the class hard to read and use. Rename them descriptively without changing any behaviour.

Both tcSTA constructors that take an ORB server object pass it to super, then set isTableName to "sta" and isKeyName to "sta_key". The public three-argument constructor also calls initialize with a String and a byte array. Its parameter names are type-derived placeholders, so a reader can't tell that the String is the key value for the row and the byte array is the row version. I'll rename them to orbServerObject, psKeyValue and pbRowver. The ps/pb prefixes probably match the naming used elsewhere in the codebase, so the new names fit existing conventions.

This is a pure rename. Java parameter names are not part of the constructor signature, so callers and subclasses are unaffected and nothing else needs to change. The only risk is a missed reference inside the constructor bodies, which the compiler would catch. No new test is needed beyond confirming the class builds and existing construction paths still set the table and key names and call initialize as before.